The home screen's bottom tab bar has only one tab, "选课中心" (course selection). There is nowhere on it to reach one's own learning. Users need a "学习" (Study) tab next to it that shows their study progress and their courses, e-books and papers.

MainActivity builds a list of FragmentTab entries and a parallel titles array. It then adds one TabLayout tab per entry, with the title taken by index and the FragmentTab set as the tag. Today both hold only SelectionCourseCenterMainFragment and "选课中心". The study screen lives in its own BaseFragment, StudyHomeFragment, which fetches its data itself. Wiring it in here is therefore just a matter of appending a second FragmentTab and a second title.

The main edge case is the index coupling. The loop runs over tabs.size() and reads titles[i], so the two collections must grow together and stay in the same order. Otherwise the wrong label attaches to a fragment, or titles[i] goes out of bounds. I keep the existing pattern rather than restructuring it. A test should check that two tabs appear, labelled "选课中心" and "学习" in that order. It should also check that selecting the second one shows the study fragment.